Tests that exercise runtime permission prompts each grant permissions by hand. They grant on the shadow application, then call onRequestPermissionsResult with a hardcoded request code and result array. That is repetitive and tied to each activity's request code. I want one shared way to simulate the member allowing whatever the activity last asked for, so permission tests stay short and consistent.

In EventDetailsActivityTest, the permissions the activity asked for come from getLastRequestedPermission. The test then grants them on the shadow application and calls details.onRequestPermissionsResult(500, asked, …) with two PERMISSION_GRANTED entries. Request code 500 and the length of the result array are guesses that have to match the activity's code. NewPostActivityTest does the same kind of thing with code 100. Every test that hits a permission prompt repeats this boilerplate and can drift from the real request code.

TestApp already holds the shared test helpers, so I'm adding grantRequestedPermissions(Activity) there. It should read the last requested permission, grant it, feed back the activity's own request code with one grant per permission, and take the permission screen off the started-activity list so it doesn't confuse later getNextStartedActivity checks. The call site then shrinks to one line, and the PackageManager import goes away. The test should still show that no calendar event exists before the grant and exactly one exists after it.